The freight template test reads each weight and freight field by spelling out the same long EditText cast and text lookup on every assertion, four times in all. That makes the test hard to scan and easy to get wrong when another field is checked. It should read each field's shown text plainly, with the same checks and the same expected values as now.

In FreightTmplateTest, showsTheRuleInKgAndSavesItInGrams checks et_baseValue, et_perPlusValue and et_BaseFreight by casting findViewById to android.widget.EditText and calling getText().toString() inline. The later test repeats the same expression once more for et_baseValue after the re-login and reload. The expected strings ("2.5", "1.0", "8") are fine. The problem is only the noise around them. The sibling tests are being tidied the same way: GoodsTabTest folds findEdit into find, and PartentSettingsTest drops its texts() wrapper in favour of calling dialogShows directly.

I'll add a small private static helper that takes the activity and a view id and returns the text. It casts to android.widget.TextView rather than EditText, because reading text needs nothing specific to EditText, and this lets it also cover plain labels if a later check needs one. An EditText is a TextView, so the cast still succeeds for these ids. Every assertion keeps its expected value and its field, so the tests pin down exactly what they did before, including the reload check. No other code in this test needs to change.